The dots board no longer builds: its call that draws the grid through ComposeScreens.DrawModifiedContent passes the touch modifier and the composer as types the drawing call does not accept. The board should compile again and keep drawing and handling touches as it does now.

In DotsBoard's composable, touchModifier starts as the caller's modifier. When touch handling is on, it becomes that modifier composed with a MotionEventFilter that wraps a DotTouchHandler. The result and composer2 are then passed, with a DotCanvasDraw for the grid, into ComposeScreens.DrawModifiedContent. That function probably now declares its modifier as i0.o_2 and its composer as W.n_2, the types the neighbouring restart callbacks already use. The variables here are still typed as the older modifier and composer types, so the call no longer matches.

I'll cast at the call site: touchModifier to i0.o_2 and composer2 to W.n_2. I won't retype the locals, because they still feed Modifiers.composed, endRestartGroup and the restart scope. Everything else stays as it is: the DotCanvasDraw arguments, the trailing 0, and the branch that skips the touch filter. I still need to check that the runtime objects really are those types, or the casts will throw. A test should render the board with touch both on and off, and confirm that dragging between dots still connects them.